When the talisman-use popup is closed early, its delayed animation can still fire afterward, and its in-flight network request keeps running and delivers results into a view that is already gone. Closing the popup should cancel both pending work items so nothing acts on a dismissed popup.

Right now UseTalismanPop schedules useTalismanAnimator through the global UIHandler with a 500 ms delay and starts useTalisman immediately. doAfterDismiss calls super.doAfterDismiss() and useHandler.removeCallbacksAndMessages(null), which does not touch the UIHandler post. So if the popup is dismissed inside that window, the animator still runs against a detached view. The request is probably added into the popup's CompositeDisposable through addIntoComposite, and nothing clears that composite on dismiss, so its callback can also land after dismissal.

I'm moving the delayed post onto useHandler, which dismiss already clears. That is simpler than tracking a Runnable to remove from the shared UIHandler, and it lets the UIHandler import go. I also call disposable.clear() in doAfterDismiss. I use clear rather than dispose in case the popup instance is shown again, since dispose would make the composite refuse new subscriptions. I still need to confirm useTalisman actually adds its subscription to that composite. A test should dismiss the popup before 500 ms and check that neither the animator nor the request callback runs.